The "none" feature thumbnail can come back as a recycled bitmap, or as null, if the cache entry is evicted or recycled between the cached check and the fetch. Callers can then receive an unusable bitmap and may fail when drawing it. The method should always return a usable thumbnail, re-rendering when the cached one is missing or recycled.

Right now the method asks isNotCached(noneFeatureItemId, requestedSessionState) and, if that says the entry exists, does a second lookup in sessionBitmapCache and wraps the result in Single.just. The check and the fetch are two separate operations. If the entry is evicted in between, Single.just gets null, and RxJava probably rejects that with an error. The check also probably only tests presence, so a bitmap that has already been recycled slips through. I haven't confirmed what isNotCached does internally and still need to look.

The fix is to fetch once into a local and decide on that one value. It re-renders when the bitmap is null or isRecycled(), and otherwise returns that same reference. Patching isNotCached alone would still leave the second lookup open to the same race. The render path keeps caching through doOnSuccess as before. A test should put a recycled bitmap in the cache and check that the method re-renders rather than returning it. It should also check that a valid cached bitmap comes back as the same instance without rendering.